Several problems in the invoice payable portlet affect users. When saving hits a business validation error, the message shown is not the localized text for the error. In bulk upload, one bad row stops every later valid row from being saved or submitted. A row that fails both the format check and the customer reference length check is counted and listed twice. Errors while saving an uploaded record are logged and then dropped. A failed multiple-submit returns an empty result with no error. Users should see accurate failure counts, get every valid row stored, and see real error messages.

I start with the save path. The `GTPBusinessValidationException` catch builds a `GTPMessage` from the user's language, `bve.getMessage()` and the message args. The other handlers in this file, such as the one in `submitMultipleIP`, pass `bve.getMessageKey()` to the localization call. `GTPMessage` probably resolves a key too. Passing the raw exception message means the lookup probably misses, so the user gets raw text or a blank. Switching to the key matches the rest of the file.

Next is the upload loop. After the format check, a separate block runs whenever `isCustRefExceedingMaxLength` is "Y", even if `isFormatFailed` is already "Y". The existing comment says a row failing both checks is counted and listed twice, so three such rows give a `failedRecordsCount` of 6. That count is wrong for the user. I will guard the length block with a negated `isFormatFailed` check, so the format failure, which comes first, is the one reported. The cost is that the length problem is not mentioned for that row. I think that is acceptable, because the row has to be corrected either way.

The bigger bug is in the save block. Both the save-and-submit branch and the plain-save branch require `failedFiles.isEmpty()`. `failedFiles` gathers failures across the whole upload, so the first failed record blocks every later record. Records processed before it stay stored, which gives a partial result that depends on row order. I could clear `failedFiles` for each record, but it is also used to report failures at the end of the upload, so clearing it would lose that. Instead I will test whether this record's row, `uploadedFeild`, is in the list. The business-validation catch counts per uploaded row value, which suggests the same value is what goes into `failedFiles`. I still need to confirm that the value added on a `validateFile` failure is the same object or an equal string. The null-item case, a row that does not fit the template, never goes into `failedFiles`. Its comment should now just say that, not claim it is the only failure that lets later records through. One edge case stays: two identical uploaded rows compare equal, so a failure on one also skips the other. The comments near `validateFile` and the save block need to describe the per-row behaviour. The duplicate check remains a substring match on the printed duplicate list.

The inner `catch (GTPException e)` around saving only logs "Invalid Bank or customer user." and carries on. That hides a real save failure, and the row is then neither saved nor reported as failed. I will rethrow it after logging. I still need to check where it lands. The outer catch handles `GTPBusinessValidationException`. If that is a subtype of `GTPException`, the rethrown exception would not match that catch. Either way I must make sure the method signature or an outer handler deals with it, and that users get a message rather than an unhandled error.

In `submitMultipleIP`, both catches call `gtpException.toECS(...)` and throw away the result, so `ec` is returned empty after a failure. I will add the returned element to `ec` in both catches. The trailing comment should then say that `ec` holds the error element after an exception. Setting `__interface_data_source` to the partially processed list still happens as before.

For tests, I want to pin down five things. Three rows that fail both the format and the length checks should give a count of 3, with one note per row. A failing row followed by a valid row should save, or save and submit, the valid one. A row that fails `validateFile` should not be saved. A business validation error on a single save should show the localized text for its key. A forced exception in `submitMultipleIP` should return a non-empty container.